The network listener classes route their callbacks through opaque helper methods named b and c, and every subclass overrides those instead of the real Volley callbacks. The code is hard to read and easy to override wrongly. Subclasses should override onErrorResponse and onResponse directly, with the same behaviour.

Today DefaultErrorListener.onErrorResponse only forwards to b(error). The actual logic lives in b: it calls onRequestFinished and shows the dialog when activity is set. JsonResponseListener and JsonArrayResponseListener are typed on JSONObject and JSONArray, and their onResponse only forwards to c(Object), which casts and calls onJsonResponse or onJsonArrayResponse. The names b and c say nothing, and a subclass that overrides onResponse instead of c would silently skip the cast path. I am folding b's body into onErrorResponse and c's body into onResponse. Dropping the generic type so onResponse takes Object keeps the Object-typed signature the subclasses already use, so each override just renames.

Every handler that overrides b or c has to switch to onErrorResponse or onResponse. That includes super.b becoming super.onErrorResponse. The doc comments that mention super.b need the same rename. The order matters and must not change: InfoHandler and QuestionHandler call errorCallback before super, while UserHandler calls super first. The QuestionHandler comment that mentions DefaultErrorListener.b also still needs a look. The raw Response.Listener loses compile-time type checks, so a wrong payload type now fails at the cast. A test should confirm that the pending-request count still drops on both success and error paths, and that no dialog appears when getErrorMessage returns null.